In the linked multi-level picker, the helper's record of the selected index can disagree with what the wheels show. This happens after a parent column change resets a child column, and after reopening restores the saved selection. Confirming can then return stale indexes, so the remembered selection should always match the visible wheels.

In the cascading listeners, when a parent column changes, the code clears secondItems or thirdItems and refills them from secondOptions.get(indexValue). It then moves the child wheel with setRightDataAnimated or setThirdData, passing indexValue as the position. The wheel moves, but secondSelected and thirdSelected keep their old values. The same drift appears when the picker is shown. The code restores savedFirst, savedSecond and savedThird onto the wheels through setSelectedAnimated, as the existing comment intends, so a cancelled session's moves are dropped. The tracked fields, though, still hold the live values from that cancelled session.

The fix is to assign the tracked field at each point where the code moves the wheel itself. I prefer that to reading state back from the picker, which may not expose it. Whether a wheel-scroll callback already updates these fields for programmatic moves still needs a look. A test should change the parent column and check that the child's tracked index equals the index passed to the wheel. A second test should move the wheels, cancel, reopen, confirm, and expect the saved values back.